Reading the site URL from the config object takes a getter-style function call, and applying an opacity to a color only works as a two-argument free function. Callers want to read the URL as a plain property and apply opacity directly on a color value.

Today `Cfg` exposes the site address through `getSiteUrl()`, which returns `SITE_URL`. That is a Java-style getter in a Kotlin object. I'd rather make it a read-only `val`. Java callers still get a `getSiteUrl()` getter, so they are unaffected. Kotlin callers of `getSiteUrl()` probably exist elsewhere and need a look, since they must switch to property access. Tests and helpers can keep reading `Cfg.SITE_URL` directly.

For colors, `alphaOf(c, o)` clamps `o` to 0..1, scales it to 0..255, rounds it, and puts the result in the top byte. I want `color.alphaOf(0.5f)` as an extension that delegates to the existing function, so both forms agree. The catch is that a top-level extension on `Int` with a `Float` parameter compiles to the same JVM signature as the two-argument function. It therefore needs a distinct `@JvmName`. A test should pin down that both forms give identical results, including clamping at 0 and 1 and rounding to the nearest alpha value.